The words lesson screen's side menu test covers the settings, program, tariffs, reports and course picking, but nothing checks that the top menu items (such as "Menu help") actually display their icons beside their text. If an icon stops rendering, the test would still pass. The scenario should also confirm that these top items show an icon, so a broken or missing icon gets caught.

LessonMenuTest runs one long scenario on the side menu as a registered user. It finds items by their text through find(menu(), ...) and taps them, ending with "Menu help" opening the HELP fragment and a fresh start keeping the settings. It only ever looks at text, so a top item whose icon is missing or blank goes unnoticed. I want a direct check that the icon view in a top item's row holds a drawable.

The simplest approach goes through the text lookup that already exists. I find "Menu help", take its parent as the row, look up the lesson_menu_top_item_icon view in that row, and assert that its getDrawable() is not null. That needs R, ImageView and assertNotNull imported. It assumes the text view and the icon sit directly under the same row parent, which I should confirm in the layout. Otherwise the lookup returns null and the test fails on the getDrawable() call rather than on the assertion. Checking visibility alone would not be enough, since an ImageView can be visible with no image. I place the check just before the help tap, while the menu is still open and the row is laid out. One row stands in for all the top items, which is probably enough, because they share a layout. I also update the class doc to mention the icons.